The ad placement classes report every lifecycle event (load request, retry, load success or failure, show, revenue, click, close, playback error, bidding) through a shared reporting helper whose object and method names are meaningless. Reading any callback, you cannot tell which event is being sent without jumping into the helper or relying on scattered comments. We want the helper and each of its report calls to have names that state the event they report, used consistently in every ad class. What gets reported, when, and with which arguments must not change.

Today `Sigsus` drives two ad flows, interstitial and reward, and at each callback it calls something like `Infple.Tigaph`, `Infple.mosqcalm` or `Infple.bouldeminant`. The only hints to what these mean are comments such as 上报失败, 上报成功, 上报展示 and 播放异常上报, and they don't cover every call. The same helper is used by `Hoslty`, `Loosal`, `Sorget` and probably other ad classes, so the opaque names show up across the whole ad layer. That makes review and debugging of reporting slow and easy to get wrong.

I'm working out each name from where it is called. `Tigaph` fires when retries are exhausted or when the other flow's loading flag is false, so it becomes `loadFailed`. `Relrit` fires while the retry count is below `maxTries`, so it becomes `loadRetry`. `mosqcalm` is the load-success report, so `loaded`. `bouldeminant` carries the ad source and ecpm values and comes right before the show-success report, so `revenue`, and `Signty` becomes `shown`. `impare` sits in `onAdClicked`, so `clicked`, and `vacble` is the close report, so `closed`. `Vislay` is used in `onAdVideoError` and in the branch where the reward ad can't be shown, so `showFailed`. `abouisle` in `onAdStartLoad` becomes `startLoad`. `mushvice` is sent only when `p0 == true` in the all-layers callback, so `allLayersLoaded`. `Catastmammal` and `ornism` split on whether the retry count is zero, so they become `loadRequest` and `retryRequest`. `pumlay` and `conseqarray` are the two bidding reports, so `interstitialBid` and `rewardBid`. The object itself becomes `AdReports`.

I'm doing a straight rename of the object and its methods. I considered adding descriptive wrappers or keeping the old names as deprecated aliases. That would leave two vocabularies side by side, and every caller is inside this project anyway. So I'll update the declaration and all call sites together. Parameter lists and argument order stay exactly as they are, and every call keeps passing the same values, including the literal `4`, the `adTypeCode`, tag or fallback second argument, and the `?: ""` / `?: "0"` / `?: "-1"` defaults. I'm not touching any logic around the calls, such as retry counting, timers or loading flags.

A few spots need care. `loadFailed` is reached from two very different paths: cross-flow cancellation and exhausted retries. Both must keep the same placement id they used before, interstitial or reward. The final `showFailed` in the else branch uses `mRewardPlacementId` and must keep using it. The 上报展示 comment sits over what I'm calling `revenue`. That is fine, but the name has to follow what the call carries, not the comment. I also need to make sure none of the new method names clash with existing members on the object.

Beyond this file, the imports and calls in `Hoslty`, `Loosal` and `Sorget` need the same renames. The KDoc on `fallbackId` in `Hoslty` mentions the old object name and should be updated. Other ad classes probably use the helper too. I still need to search the project for any leftover reference to the old names. That includes keep rules or anything that refers to the object by string, which a compiler would not catch.

Compilation is the main guard for a rename like this. Beyond that, a test should capture the reports per callback and pin down the event sequence. A first load sends `loadRequest` and a later attempt sends `retryRequest`. A failure while retries remain sends `loadRetry`, and it turns into `loadFailed` once the limit is hit. A show sends `revenue` followed by `shown`. The all-layers callback reports only when its flag is true. Each report should carry the same arguments as before.